The result-parsing callback that handles the phone-number check (interface 1001) and the promotion query (interface 1002) hard-codes the success error code as a bare string literal in three places. It also keeps both payloads in a local named after the phone check, which is misleading in the promotion branch. Please make the success code come from the project's shared error-code definitions, and give the local a neutral name, so the callback stays consistent with the rest of the service. Behaviour must not change: the same codes are written and compared, and callers see the same results.

Right now `onResult` in `ResultParsingCallback` switches on `interfaceId`. For 1001 it reads the "result" string, parses it as JSON, builds a `CheckPhoneNumberResult`, writes "10000" into "errorCode" and swaps in the parcelable. For 1002 it reads the same key and, if the text is non-empty, wraps it in a `QueryPromotionResult` and also writes "10000". After the switch, it compares "errorCode" to "10000" with `equalsIgnoreCase` to decide whether to call `onError`. The local `checkPhoneResult` holds the raw text in both branches, so the name is wrong for the promotion case.

The problem is duplication, not a bug. The success code is spelled out three times, and it can drift from the value the rest of the service treats as success. `ErrorCodeMapper` in `com.unionpay.tsmservice.data` already has `RESULT_SUCCESS`, so I'll import it and use that constant for both writes and for the comparison. I could add a private constant to this class, but that would just create a second source of truth. The shared mapper is the obvious owner of this value. I'll rename the local to `resultText`, since it only ever holds the raw "result" string whatever the interface.

Behaviour only stays the same if `ErrorCodeMapper.RESULT_SUCCESS` really is "10000". I need to check that in the mapper before relying on it. If the value differs, this is no longer a refactor, because the error path would change for every result. The comparison remains `equalsIgnoreCase` with the constant as receiver, so a null "errorCode" still safely counts as failure. The JSON-exception handling, the empty-text else branch and the default case stay as they are. No other file needs to change, because the mapper already exists and the callback is package-private and final.

A test should call `onResult` for 1001 with a valid JSON result and check three things: "errorCode" equals the success constant, the parcelable fields match, and `onError` is not called. It should do the same for 1002 with non-empty text. It should also feed a non-success code and confirm `onError` gets the original code and description. That pins down that the success check still matches exactly what the branches write.